In the chat screen's row of toggles, the "Web" and "Voice" chips are each built by hand instead of going through the shared chip used by "Deep research" and "Mode". Each one repeats the same shape, background, padding, spacing and label styling. Any later change to chip styling has to be made in three places and can drift out of sync. These two chips should be built from one shared chip definition that can show a trailing element after the label (the web-search check, the chosen voice's caption), and they should look and behave exactly as they do now.

In ChatScreenContent, the toolbar row mixes two ways of drawing a chip. "Deep research" and "Mode: …" go through the private Chip(label, colors, enabled, onClick), which draws a single Text with a rounded 10.dp clip, the surfaceVariant background, clickable and 10/7 dp padding. "Web" and "Voice" can't use it because each needs something after the label. So each of them builds its own Row with the same clip, background, clickable and padding, a 4.dp horizontal spacing, and a Text in textSecondary at 12.5.sp Medium, followed by its extra content. For Web that extra content is StatusLabelRenderer(state, …, 1). For Voice it is ComposeLambda(23, state). The two Rows are nearly identical.

I'll add an overload, Chip(label, colors, enabled, onClick, trailing: @Composable () -> Unit). It holds that Row exactly once and calls trailing() after the label Text. Web becomes Chip("Web", colors, enabled, onToggleWebSearch) { … }, and Voice passes its lambda that calls voices.loadAssistants() and sets picking = "voice" as onClick. Because the trailing parameter comes last, callers can use trailing-lambda syntax. I considered giving the existing Chip an optional trailing parameter instead. But that one is a bare Text with its modifiers applied to the Text itself and maxLines = 1. Wrapping it in a Row would change the layout of Deep research and Mode, so a separate overload keeps those two untouched.

There is one overload hazard. Mode calls Chip(..., enabled) { picking = "mode" }, a trailing lambda that binds to onClick on the existing four-parameter Chip. Adding a five-parameter overload must not capture it. Mode's lambda is a plain () -> Unit and supplies only four arguments, so it still resolves to the original, but I'll confirm it compiles that way. For Voice I'll pass the click handler positionally inside the parentheses so the content lambda lands on trailing. The trailing label Text keeps no maxLines, as before, and the spacedBy(4.dp) spacing stays. The odd expressions inside the trailing blocks, like b1.n0_2.of(currentComposer) and ComposeLambda(23, …), I'll move across verbatim, since their meaning is unclear and only their placement changes.

Nothing else should need to change, since Chip stays private to this file. A test, probably a Compose UI or screenshot test, should pin down that Web and Voice still render the label followed by the trailing content with the same padding and background. It should also check that tapping Web calls onToggleWebSearch, and that tapping Voice loads assistants and opens the voice dropdown. When enabled is false, neither click should fire. Deep research and Mode should render unchanged.